On the address list screen, a selection that no longer appears in the freshly loaded list stays selected. The radio button then shows the first entry while saving returns the stale address. After a successful load, the saved address should always match the checked entry.

After the list loads, addressPosition() maps the current selection to an index using indexOf, which compares with equals. A selection that is not in the list falls back to position 0, and that position is marked checked in listAddressAdapter. The code only copies the entry at that position into addressSelected when addressSelected is null. So a non-null selection that is missing from listAddress keeps its old value. This can happen when an address was deleted or changed, or when it is probably no longer equal to any entry. The UI shows row 0 checked, but save hands back something else.

The fix is to widen the condition so it also reassigns addressSelected when listAddress does not contain it. contains uses the same equals as indexOf, so the two checks agree. I'm keeping the lastChecked < listAddress.size() guard, so an empty list still leaves the selection alone. A test should load a list that lacks the prior selection and assert that save returns the first entry.